The comic anchor info view no longer lines up with the shared utilities and resources it depends on. The APIs and layout it calls have been renamed or replaced elsewhere, so the view breaks the build. It needs to compile again and keep its layout, top spacing under the cutout, and fan-count formatting unchanged.

ComicAnchorInfoView takes three things from shared code. In portrait full mode it sets the top margin from CutoutUtil.getTopInset plus 8dp. It inflates live_view_anchor_info_portrait_full. It formats follower counts with NumberFormatUtils.formatCount inside the zt_room_fans string. Those shared names have probably moved. CutoutUtil now offers getTopOffset, the layout exists as zt_view_anchor_info_portrait_full, and NumberFormatUtils exposes format with the same (context, double) arguments. Sibling views like ComicLiveMoreBtnView are moving the same way, to DialogSheet.setSize and Router.navigate. So the fix is to follow the renames rather than add local shims or keep copies of the old resources.

Each call site stays otherwise the same. The 18dp and 20dp left margins and the 8dp extra top margin are kept. I still need to check that getTopOffset returns the same value getTopInset did, including on devices without a cutout. I also need to check that the new layout has the same view IDs this class binds. A test or visual check should confirm the top margin in portrait full mode and the fan text for large counts.